The app-mode type that every request uses to fill the "appmodel" parameter exposes its values under names that say nothing: a field called `a` and a method called `b()`. Anyone reading the user, update or device-router code has to open the type to learn what is being sent to the server or logged. Please give these members names that say what they hold, and update every caller, so the code reads plainly. Nothing the server receives should change: the same "appmodel" values, the same update model string and the same log output for each mode.

Today the account code (activation, verification, device binding, code requests, OAuth login and binding, registration, password reset) builds each request body with params.put("appmodel", DalterexSDK.appMode.a). The update service calls DalterexSDK.appMode.b() to set the model on the app's Version entry, and compares AppMode.looking.a against device.brand to decide whether a device is checked. The device router logs DalterexSDK.appMode.a after logon. None of these call sites shows what `a` or `b()` means, and the reason for the one-letter names is unclear. The behaviour is fine; only the naming gets in the way.

I plan to rename the field to appModel, since it is exactly what goes into the "appmodel" key, and the method to getModel(), since its result is passed to setModel on the Version object. I am keeping the members and not adding a separate lookup helper or inlining string literals at each call site. A rename keeps one source of truth per mode, keeps the enum comparison `DalterexSDK.appMode == AppMode.helloxd` in the router untouched, and lets the compiler find every caller. I won't assume how getModel() relates to the appModel field. It returns whatever b() returned, and its body moves over unchanged.

The work is the declaration in AppMode plus every reference. Here that means the nine "appmodel" puts in this class, the log line in JieLiDeviceRouter, and the two uses in UpdateNao. Other callers may exist elsewhere in the project, so after renaming I will let a full build point me to them rather than trust a text search. Anything that reaches these members by name through reflection or serialization would not be caught that way, so I still need to check whether AppMode is ever serialized or looked up by field name.

Two edge cases need attention. In the registration-style method near the end of the class, "appmodel" is put into the same JSONObject twice with the same expression. JSONObject.put overwrites the key, so both puts read appModel and the body still holds a single value, exactly as before. In the OAuth login path, params is a Map<String, String>, so appModel has to stay a String for that put to compile. The equalsIgnoreCase call in UpdateNao also depends on it being a String.

A test should pin down the wire format rather than the names. For each AppMode constant, the JSON or form body these methods build should carry "appmodel" with the same value as before. The Version entry from UpdateNao should get the same model string. The looking-brand check should still match a device whose brand equals that mode's appModel, ignoring case. A compile of the whole project is the first gate, since any missed reference to `a` or `b()` fails there.